When FyItemView is built in code, whether with just a Context or with a Context and a value string, the value text does not appear. The passed-in value is never displayed, and the value color falls back to 0, which is transparent. Programmatically created items should show their value in the usual grey color, as XML-inflated ones do.

The attribute constructor reads the icons and valueColor from the typed array and only then calls initView, so XML-inflated views get a real color. The two code-only constructors call initView directly. valueColor is therefore still 0 when initView passes it to valueView.setTextColor, and 0 is a fully transparent color. initView also takes a value parameter but never sets it on valueView, so even a visible color would show nothing.

My fix sets valueColor from R.color.huise in both code-only constructors before initView runs, and makes initView call valueView.setText(value). I leave the attribute path alone, though I should probably check whether it can also leave valueColor at 0 when the attribute is missing. The stale comment about the color being 0 needs updating too. A test should build the view with a value string and check that valueView shows that text in the huise color.